The auth repository's method and parameter names don't match what the methods do. The method named validateSession actually triggers a server password reset. updateProfile actually changes the password and takes two new-password values, not an email. The id parameters are called idCompany or idWorker but carry a user id. Callers and tests are easy to misread. The API should be named after what it really does.

In RemoteUserService, validateSession(Long) calls the remote resetPassword endpoint. updateProfile's third and fourth arguments are passed straight to PasswordUpdater.updatePassword, and ChangePasswordUseCase passes newPassword and confirmPassword there. So "newEmail" is simply wrong. The mock's class comment says validateSession fails at random, which really describes the reset. I will rename the methods to resetPassword and changePassword, and the parameters to userId, oldPassword, newPassword and confirmPassword. I won't add wrapper methods that keep the old names, because leaving both names around keeps the confusion alive.

Behaviour doesn't change. The mock still ignores its login arguments, still picks a random value on reset and still blocks for the delay. Every implementer and caller has to move together: RemoteUserService, MockAuthRepository, ChangePasswordUseCase, LogoutUseCase, and the presenter that calls the LogoutUseCase method. That method is really a reset, so its name should follow. RemoteUserServiceTest should keep pinning the flow: reset, log in with the temporary password and see the reset flag set, then change the password and see the flag cleared.